The cell color adjuster reads as if it works on temperature and weather. The class doc says it picks color from temperature and weather. Local variables are called "rainy" and "weather diff white for clear", and the comments give examples in terms of temperature. What it actually reads is the model's background color, background alpha, dark-theme flag and theme number. This misleads anyone changing the widget's cell styling. The code and its documentation should describe what it really does, in terms of background color, alpha and theme, and its behavior should stay exactly the same.

Right now `resolveColor` starts from `model.backgroundColor` and sets a boolean from `model.isDarkTheme`, but calls it `isRainy`. When `model.theme == 2`, it converts the background color to HSV and forces that flag to true if the value is below 0.5. That check sits behind a variable named `isWeatherDiffWhiteForClear`. The flag then picks a branch. On one side, alpha goes up by 0.19999999f, capped at 1, and a background alpha of at least 0.8 counts as strong. On the other side, alpha goes down by the same amount, floored at 0. Afterwards, strong single-color cells get their HSV adjusted. Nothing here touches temperature or weather. The comments still say "temperature 0.9 gives 1.0" when the number in question is `model.backgroundAlpha`.

The cause is only naming and documentation that drifted away from the inputs. No logic is wrong. So I'm going to rename `isRainy` to `isDark`, because it starts as `isDarkTheme` and is only ever made darker. I'll rename `isWeatherDiffWhiteForClear` to `isCustomTheme`, since all it tests is theme 2. I'll change "temperature" to "alpha" in each example comment and "rainy"/"non-rainy" to "dark"/"other". The class doc will say color and alpha are picked from the background color, alpha and theme. The warning about static scratch state and the overwritten ColorState returned from the previous call stays, because it's still true.

I thought about going further. I could fold the theme-2 check into a helper, or rename the CellModel fields too. Both would spread the change past this file and risk changing behavior, and the field names are already accurate. The odd constant 0.19999999f and the thresholds, 0.8 for strong and the weak cutoff at 0.19999999f, are fine for what I want here. I'm leaving them untouched so that comparisons behave exactly as they do now. "Custom" is my best guess at what theme 2 means. If the project has a name for that theme, I'll use it.

The edge cases to keep in mind are about behavior not drifting. The HSV value threshold stays `>= 0.5` for light. A dark-theme model stays on the dark path whatever its theme. The two strong single-color blocks keep their conditions, with only the variable renamed. Because `isDark` is a local variable, no callers need to change. I'll still grep for "rainy" or "temperature" in nearby code that might mention this class.

A test should pin down the current outputs so the rename is shown to change nothing. A dark-theme model with alpha 0.5 should give 0.7. A non-dark model with alpha 0.3 should give about 0.1. A theme-2 model with a dark background color should take the dark path even when `isDarkTheme` is false. A strong single-color dark cell at alpha 0.9 should come out lighter than its base color. The ColorAdjuster calls `Color.colorToHSV`, so this test probably needs an instrumented or Robolectric setup.